The density abstraction read from the composition local goes by an unclear name, Density2, across the UI code, while at least one place treats the same value as DisplayDensity. The layout direction type is similarly unclear (kq0) in some spots. Readers can't tell these are the same density and layout-direction concepts, which makes the composables, draw helpers and layout code harder to follow and keep consistent. The wanted outcome is a single, clearly named density type (and a readable layout-direction type) used consistently everywhere, with no change in behavior.

In this file, ModeControlUi consumes LocalValues.DensityLocal in three places and casts each result to Density2. One reads getDensity() to feed a remembered carousel value. One reads getFontScale() to decide largeFont at the 1.35F threshold. One computes onePixel as 1.0F divided by getDensity() for the text width measurements in the summary row. None of these depend on the name Density2. It is just an unclear name for the density interface, and elsewhere a density local is cast to DisplayDensity, so the same concept carries several names.

I want one type, Density, and I am doing a plain rename rather than adding an alias or adapter. Two names for one interface would leave casts that look different but mean the same thing, and a ClassCastException could come up wherever the names really point at different types. With a rename, every cast, field, parameter and interface method signature has to move together. That includes CornerSize.toPx, SpacedArrangement.arrange, DrawParams, BlurCache's saved draw state, and several lambdas and drawables that store a density. In DrawParams and BlurCache I am also replacing kq0 with LayoutDirection, because those fields sit right beside the density. Any other files that still refer to Density2 or DisplayDensity need a look too.

Behavior must not change. The 1.35F font-scale cutoff, the onePixel arithmetic and the composer.changed(density) remember key all stay the same. The check to pin down is that the project compiles with no leftover references to the old names, and that an existing test or a screenshot of the mode control renders as it did before.